On the fast-login screen, the binding's view names do not match what the views do. The "forget password" text is really the send-code button. The input called "code" really holds the mobile number, and the one called "phone" holds the verification code. Anyone reading the login flow or the countdown logic is misled about which field is locked or read. The names should describe each view's actual role, with no change in behaviour.

Today the base binding exposes three views: forgetPasswordText, phoneInput and codeInput. The activity hooks the send-code request and the countdown label onto forgetPasswordText. It locks codeInput while a code is pending, which only makes sense because codeInput is the number field. The concrete binding writes phoneInput's text into the view model's encrypt field and codeInput's text into mobileNumber. So each name is wrong, and the listener names (phoneTextAttrChanged, passwordTextAttrChanged), the onChangePhoneNumber handler that deals with encrypt, and encryptImageView are wrong too. I plan to rename them to sendCodeText, codeInput for the verification code, and mobileInput for the number. The listeners become codeTextAttrChanged and mobileTextAttrChanged, the handler becomes onChangeEncrypt, and the image becomes areaImage.

The risk is the constructor. Its parameters are positional, and both inputs are ClearEditText, so a mismatch still compiles but crosses the fields. The same view that was phoneInput now arrives in the codeInput slot, and the old codeInput view arrives in the mobileInput slot. The subclass's call into this constructor still needs a check that the argument positions carry each view to the right slot. Every activity reference must also move to the new names. A test should pin that typing in mobileInput updates mobileNumber, typing in codeInput updates encrypt, and the countdown locks and later unlocks mobileInput.